Every paginated list screen hardcodes its own page size of 10. Image compression quality is also hardcoded as 40 at several picker call sites. Tuning either value means hunting through many activities and fragments. These values should be defined once, in the shared library, so every screen stays consistent.

In LampListActivity, `pageSize` is initialised to the literal 10, alongside `page` and `totalPage`. The same literal shows up in the search activities, tab fragments, user list, share and school selection screens. The image pickers in several screens pass 40 to `compressQuality` directly. Nothing ties these copies together, so they can drift if someone changes one screen and forgets the others.

I'll point `pageSize` at a shared constant in `zzw.library.constant.Constant` and add that import here, mirroring the other screens. The compress-quality call sites get a similar constant. I'm keeping `pageSize` as a `var` on each screen rather than removing it, so any screen that assigns it later keeps working. The constant should probably stay 10 so request sizes don't change. Other screens still need a search for leftover literals. A test should check that the request built for a page still carries the same `pageSize` as before.